Category navigation reads the chosen fast-buy store through an accessor name that no longer matches the rest of the app. The fast-shopping entry points should all ask BaseViewModel for the store the same way, so the project builds and category taps keep routing correctly.

Today CategoryNavigationHandler calls BaseViewModel.getFastStore() twice. The first call decides the route. If it returns null, the handler opens the global settingStoreFragment action with the category as the second SettingStoreFragmentArgs argument. Otherwise it reads the store again, assigns it to AppState.nearStore, and moves on toward the product list. The comment in HomeItemLinkHandler already calls this accessor getFastBuyStore. That suggests the BaseViewModel side is being settled on that name, so I still need to confirm what BaseViewModel exposes now. The simplest fix is to call getFastBuyStore() at both sites and leave the routing untouched. I could instead keep a getFastStore alias in BaseViewModel, but that leaves two names for one value.

The same rename has to reach ProductOpenLambda, FastShoppingNavigator and HomeItemLinkHandler, and I should search for any other callers. A test should pin down both routes. With no fast-buy store, tapping a category opens the store-selection screen carrying that category. With a store set, AppState.nearStore equals that store before the list opens.